In the music picker, a track's row shows the wrong download state. A track that is still downloading shows the download button instead of progress. A track whose download has already finished can show a progress indicator that never goes away. When rows scroll and rebind, the progress for a running download stops updating. Each row should show progress exactly while its track is downloading and keep receiving that track's progress and completion. Binding a row must not start or restart a download. The download classes are also moving to a single core package, and this screen needs to follow them.

When the adapter binds a music row, it decides whether to show progress by asking the download manager `isDownloaded(musicBean.getMusicNetUrl())`. That is the wrong question. A finished track gets the progress view, and a track in flight falls through to the download button or the ready state. In the progress case, the row then attaches its `holder.downloadListener` through `download(holder.downloadListener, path)`. That passes the local file path instead of the URL, so the listener is probably keyed by a different string than the one the manager reports events under. A call named download may also kick off work just because a row was drawn.

The reworked `DownloadManager` in `app.net.download.core` gives me what I need. `isDownloading(url)` reflects whether a transfer for that URL is active. `addListener(listener, url)` attaches a listener to a URL without starting anything, and first detaches it from any other URL. That detach step matters for recycled holders: when a view holder is rebound to a different track that is downloading, its listener follows the new track and does not receive the old one's events. So in both branches I switch the condition to `isDownloading` and register with `addListener` on the track's URL. I also update the comment to say the listener is registered for the URL, not the path. Calling `download(...)` here would be the wrong fit, because that method also starts the transfer.

I also repoint this file's imports from `core.task.manager` to `core`. Other users of the old packages move as well, such as `MagicCache`, and the remaining callers still need a look. The `path` local may no longer be used in the binding after this. A test should check three things. While a download is running, a bound row is reported as downloading and its listener gets progress and completion on the main thread. After the download completes, the row no longer counts as downloading. Binding a row never starts a download.